ReserveContainerFragment, ReserveActivity and their injectors type the dispatcher field `androidInjector` as an opaque `c_2<Any>`. That name says nothing about what the field holds. It should be typed as Dagger's dispatching Android injector so readers and the injector helpers agree on what is stored there.

Right now ReserveContainerFragment declares `androidInjector` as `c_2<Any>`, imported from `gi`. ReserveMembersInjector.setDispatcher writes a `gi.c_2<Object>` into it, even though its parameter is already named `dispatchingAndroidInjector`. The field is plainly meant to hold a `DispatchingAndroidInjector`. The unclear `c_2` type hides that and ties these classes to an unclear package. I'll retype the field and import `dagger.android.DispatchingAndroidInjector`. I'll also drop the `gi.c_2` import rather than keep it alongside, so nothing here still depends on it.

The same field exists on ReserveActivity and is set by ReserveActivityInjector.setInject, so both have to move together. Otherwise the Java setters no longer compile against the Kotlin fields. MembersInjectorsTest currently builds `c_2<Any>()` directly. It will need a real instance, probably from `DispatchingAndroidInjector_Factory.newInstance` with empty maps. The test should check that each setter stores exactly the passed instance. Other uses of `c_2` elsewhere still need a look.